When the order list fails to load, the code hands control to a callback whose name says the load succeeded. That misleads anyone reading or debugging the order screen. The failure path should use a handler whose name matches what happened, so the flow reads correctly.

Today OrderLoader fetches the order list through ApiClient.fetchOrderList and stores it on WeShopMyOrderView. If statusInfo.success is false, it clears the loading flag and posts OrderLoadSuccessRunnable to the view's handler. Otherwise it calls triggerLoad. So the "success" runnable only ever runs on the failure branch. The name is backwards. I won't touch the behaviour: the condition, the loading reset and the posting stay exactly as they are.

I am renaming the runnable class to OrderLoadFailureRunnable rather than flipping the branch, because flipping would change behaviour. Its constructor still takes the OrderLoader. The same mislabelling shows up in the message, comment and evaluation loaders, so I am fixing those in the same sweep to keep naming consistent. Any other references to the old class name still need a look so nothing breaks the build. A test should check that a failed status posts the failure runnable and leaves loading false.